Some local variable names in the save screen (the activity that queries a link and saves the download) say the wrong thing. The spinner position, which is an index into the download folders, is stored in a variable called `directory`, as if it were a path. The runnable handed to the alert dialogs for a failed query is called `finishSub`, even though in one mode it switches the screen to add-link mode instead of finishing. Readers have to trace the code to find out what these values hold. The names should state what the values are. Behaviour stays the same.

In the save path, the activity reads `folderSpinner.getSelectedItemPosition()` into an int named `directory` and passes it to `FileUtils.getDirectory`. When a query returns OK, the code computes `FileUtils.getDirectoryIndex(FileUtils.getFileType(fileName))` into another `directory` and passes it to `folderSpinner.setSelection`. In both places the value is a position that doubles as a directory index. The name makes it read like a directory object or path, which is confusing right next to `getDirectory(...)`, whose result really is a directory. I'll rename both to `directoryIndex`. That matches the `getDirectoryIndex` name that the comment already points to.

When the query fails, a Runnable named `finishSub` is built. In `LinkMode.SAVE_LINK` it calls `finish()`. Otherwise it sets `mode = LinkMode.ADD_LINK` and calls `updateModeViews()`. It is then passed to `DialogHelper.showAlertWithAction` for the NOT_FOUND, NO_LONGER_AVAILABLE and invalid-URL cases. Because it doesn't always finish, I'll call it `alertAction`, which describes its role: the action the alert runs. I could split it into two named runnables, but that would change the structure for no gain. One variable chosen by mode is fine.

This is a pure rename. No control flow, no argument order and no conditions change, and the spinner/index correspondence stays exactly as it is. All three `showAlertWithAction` calls must switch to the new name together, or the code won't compile. The comment next to the spinner lookup also mentions "directory index", so I'll update its wording to match the rename. The download fragment gets similar clarifying renames in the same pass (`speedSamples`/`speedWinder` become `connectionSpeeds`/`connectionType`), so the naming stays consistent across the project.

No new behaviour needs a test. The useful check is a regression one: after a successful query the spinner is still set to the index for the file type, saving still builds the file path in the directory at the selected position, and a failed query still finishes in save-link mode and switches to add-link mode otherwise.